The filter-option adapter used by the travels list screen's popups has the name SectionAdapter2. The numeric suffix says nothing about what the class is for or where it belongs, so readers can't tell it apart from other section adapters. It should get a descriptive name that ties it to the travels screen. The travels list screen should keep working as it does now, and its sub-company and screen-type popups should still show and highlight options the same way.

ChimelongTravelsListActivity holds two filter adapters of type SectionAdapter2. They are subCompanyAdapter, built in buildCompanyPopup from subCompanyList, and screenTypeAdapter, built from screenTypeList and set on the type_list ListView. The adapter class is a plain BaseAdapter taking a Context and a List, and it shows the selected option in the theme colour. The only issue is its name, which hides its purpose. I'm renaming the class and its constructor to TravelsSectionAdapter. In this activity that means changing the import, the two field declarations and the two constructor calls. Nothing about construction, the popup setup or the dismiss handling changes. I'm not merging it into another adapter or making it generic, because that would mix a naming cleanup with behaviour changes. A pure rename keeps the risk close to zero.

Other places that reference SectionAdapter2, such as other activities, fragments or layouts, still need a search and updating, or the build breaks. I also need to make sure no other class in the app.adapter package already has the new name. Other adapters probably don't depend on this one, but I should confirm that. There is no behaviour to pin down beyond what already exists. The checks are that the project compiles and that both popups still list and highlight options as before. A simple UI or instrumentation test that opens each popup and selects an entry is enough.